On a group chat screen, a tap on the draggable banner does not open the banner's room when the finger moves even slightly, by less than the touch slop, before lifting. Real fingers almost always drift a pixel or two, so the banner often ignores taps. The same happens with the draggable floating task view. A tap that stays within the slop should reach the children as a click, and only a real drag should move the view.

Right now onInterceptTouchEvent records ACTION_DOWN without intercepting it, but on ACTION_MOVE it returns whatever onTouchEvent returns. For a press inside dragLayer, that MOVE branch returns true even before the slop is passed, as the comment there admits. So the first tiny MOVE intercepts the gesture, the children get a cancel, and the banner's click never fires. The fix is to intercept on MOVE only when the result is true and `dragging` is set, meaning the slop has actually been crossed. I keep feeding events through onTouchEvent so the slop tracking still runs, and I gate only the return value. I don't want to stop the parent from consuming its own events, and I don't want to reset state in onTouchEvent's MOVE path.

Because the gesture may now finish entirely in the children, the parent's onTouchEvent never sees UP or CANCEL. So `pressed` and `dragging` would stay stuck for the next gesture. To handle that, I route UP and CANCEL through onTouchEvent from the intercept, and onTouchEvent clears both flags there. When a DOWN lands outside dragLayer, I also set `pressed` to false so a stale press can't carry over. DragFloatTaskView has the same logic and needs the identical change. A test should send DOWN, a one-pixel MOVE and then UP on the banner in a group chat, and check that the room's screen opens.